The composable lambda bodies in PlayerControlsContent keep casting the composer to Composer again and again, even though each block has already cast p1 to Composer when it bound the local. These repeated casts do nothing. They clutter every branch, and the compiler probably flags them as redundant or useless casts, which buries real warnings. I want these redundant casts gone, with identical behaviour: the same skip checks, the same group keys, the same calls in the same order. This matches the cleanup going on in the other content classes.

Each case in this class's invoke starts by binding composer as p1 cast to Composer. After that, every block that needs the composer writes impl as composer cast to Composer again. That happens in the skip path, where the changed bits under mask 0xb (or 3 in blocks 5, 7 and the default) are compared with 2 before y() and O() are called. It also happens in the expand-state branch that picks arrow_up or arrow_down inside U/q groups, in block 3's remembered StateSetterAction slot, in block 7's layout setup that reads impl.P and impl.m(), and in the final block that calls impl.L(forced, shouldRun). The static type of composer is already Composer, so each of those casts is a no-op. It adds noise and probably draws a redundant-cast warning.

The fix is to keep the impl locals and bind them directly to composer, dropping the cast. I could inline composer everywhere and delete impl entirely, and the sibling PlayerContent does this in its skip condition. But here impl is used across several lines per block, sometimes alongside composer itself, for example in j0.a_2.d(composer, modifier). Keeping the name leaves the structure and the explanatory comments intact and keeps the change purely mechanical. That makes it easy to confirm that no call, key or argument moved.

There are no real edge cases. Removing a cast to the same static type cannot change dispatch or add a ClassCastException. The casts that actually matter stay in place: the first cast of p1 to Composer, the cast of p2 to Number, and the cast of state.value to Function2. Integer group keys such as 410349586, 410352500 and -906567585 stay unchanged, and every U call is still paired with its q(false).

Other files need the same treatment. PlayerContent, ActivationSheetContent2 and ScreenContentLambda have the same doubled casts in their skip checks. They also cast the result of k(...) on a composition local to the palette or density type, which is probably redundant once k is typed generically. I'll apply this consistently so the warning goes away project-wide, and check any remaining files that follow the pattern.

For testing, the behaviour should be provably unchanged. The project should compile without redundant-cast warnings in these classes. Any existing composition tests should still pass. Worth pinning down is that when the changed bits give 2 and y() is true, each block calls O() and returns without emitting content. The expand arrow should still follow ExpandState.isExpanded(state).